When an owner taps "Add charger" on the dashboard, the installer wizard's start screen should open in its Configure flow and show "Configure". Today the start screen only gets the raw wizard mode. It cannot tell whether this charger still needs setting up on the wizard's first load, so the dashboard path does not lead into configuration.

Right now `wizardModeState` is just `wizardModeFlow` cast to `StateFlow<WizardMode>`, and `wizardMode` is a plain flag that the start screen clears when it starts collecting. The start screen gets a mode, not the answer it needs: "does this charger still need setting up?" That answer depends on three things. It must be the first load (`wizardMode`), the mode must be `WizardMode.Configure`, and the charger must be known. So I am turning `wizardModeState` into a `StateFlow<Boolean>` that combines `mode` with `serialNumber.filterNotNull()` and yields `wizardMode && m == WizardMode.Configure`. I make it a state flow with `stateIn(viewModelScope, WhileSubscribed(), false)`.

Until a serial number arrives, the start screen sees false, which is what I want. One thing to note: `wizardMode` is read only when `mode` or the serial number emits, so clearing the flag does not emit a new value by itself.

The `wizard` extension builds `InstallerWizard` from `wizardModeState` and expects a `StateFlow<InstallationMode>`. It has to switch to casting `wizardModeFlow` directly.

A UI test should log in, tap "Add charger" on the dashboard, wait for the start screen text, and assert that "Configure" is displayed.